The slider click handler is hard to read because of its names. The navigation class is imported under an alias that hides what it really is. The callback's parameter is the opaque p1. A local holding the video file name is called category_title, which is wrong, and it also uses snake_case. Readers have to decode these names before they can follow the three click kinds. I want clear, accurate names. Behaviour must stay exactly the same, including every analytics event name and navigation target.

SlideClickHandler.invoke branches on kind. Kinds 0 and 1 cast the argument to View, log an analytics event, and navigate to the settings or premium action. Every other kind casts the argument to Collection, logs "ai_fusion_btn_try_now", and logs "try_now_" followed by the video file name with ".mp4" removed. It then navigates to TryNowDirections with that collection. The logic is fine. The naming is the problem. ActionOnlyNavDirections is aliased to ActionDirections, which reads like a different type. The parameter p1 says nothing. The local category_title holds a video name, not a category title.

I'll drop the alias and use ActionOnlyNavDirections directly, rename p1 to value, and rename the local to videoName. I'll keep the single invoke with a when on kind and not split it into separate handlers. The related handlers get the same kind of rename pass and keep the same shape, and callers probably construct these by kind, so restructuring would spread beyond naming. The smart casts after "value as View" and "value as Collection" work the same under the new name. A wrong argument still throws ClassCastException, as the comment says. The interpolated event string keeps its text "try_now_" plus the stripped file name. Only the Kotlin identifier changes.

Nothing outside the file refers to these locals or the parameter name. Kotlin does allow named arguments, though, so I should check that no caller passes p1 by name. A test could pin down the analytics event names for each kind, and confirm that kind 0 and 1 navigate to navToSettings and navToPremium while other kinds navigate to TryNowDirections with the passed collection.